The skin tone list in the edit-profile screen gets its adapter from a hard-to-read chain of generic wrapper classes. It should use the project's own named adapter type, like other screens now do. The single skin-tone row delegate must keep rendering exactly as before.

Today `SkinToneDelegateFactory.b()` reads `Oa.b_2.b` into an unused local. It then builds a one-element `Oa.a_2` array holding an `AdapterItemDelegate`, made from `BindingInflater.INSTANCE`, `SkinToneFilter.INSTANCE`, a `SkinToneBindingDelegate` for `host`, `-2` and `true`. That array is wrapped in `Oa.b_2` and again in `Oa.d_2`. The layers are opaque and make the factory hard to follow. I want to pass that same delegate straight to `ProductTagAdapter`, which probably builds the delegate manager itself from the delegates it is given. I keep the delegate's arguments as they are.

I'll leave the `Oa.b_2.b` read alone. It may matter for class initialisation, and removing it isn't needed here. I still need to check that `ProductTagAdapter`'s constructor accepts a single `AdapterItemDelegate`. I also need to check that whoever consumes `b()`'s `Object` result, and casts it, accepts the new type. A test should check three things: the returned adapter shows skin-tone items, `SkinToneFilter` still decides which items match, and the caller's cast succeeds.